In ToastUtils, the inflated toast layout is held in a variable called `inflate`, which reads like a verb and blurs its role as the toast's custom view. Rename it so the code reads clearly. Toast behaviour must stay exactly the same.

The toast helper cancels any current toast and inflates `view_toast_custom` from the application context. It finds `tv_toast` and sets the message text on it. It then builds a long toast with `Toast.makeText`, centres it, attaches the inflated layout with `setView`, and shows it. The layout reference is named `inflate`, which describes the call that produced it rather than what it is. Readers have to pause at `inflate.findViewById` and `setView(inflate)`. Renaming it to `view` fits what it is: the custom view handed to the toast.

This is only a local rename, with no logic change. The 15-character width rule, the null requirement on the message, the gravity and the duration all stay as they are. The variable is used just three times inside this one method, so nothing else in the file or outside it depends on the name. The same kind of naming cleanup is going into the prefs and file helpers, so this keeps them consistent. No new test is needed. Existing toast behaviour, including the custom layout still being applied, should pass unchanged.